The hotspot test flow stops once the coupons screen is reached and hands back the hotspot screen. That leaves tests no way to examine the coupons or continue to the cart for a spot order. The start should return the coupons screen, so tests can check the store's coupons and carry a spot order through its cart.

Right now startHotspot walks from home through coupons and the hotspot locator. It picks a spot on the Mockito-backed map and dismisses the terms dialog. It then calls next(hotspots, CouponsActivity::class.java, false) and discards the result, returning the HotspotActivity. Callers can only look at session state. They cannot reach the coupons list the flow lands on, and they cannot start CartMainActivity from it. The new hotspot tests need exactly that: one counts the store's coupon list, and the other opens the cart to check the spot name and coupon 9001.

So I'll have the function return what next() gives, asserted non-null with !!. I'll change the return type to CouponsActivity and update the doc comment to match. I'll drop the false argument and use the form the other screen steps use. I still need to check what that default does differently in next(), probably whether it insists on an activity being resolved. It's worth confirming the coupons activity really starts there. Callers expecting a HotspotActivity have to be updated. Tests should check that the coupons list fills and that the cart opens from the returned activity.